The callback classes signal "no result" by returning yq6.a, a unit value whose name tells a reader nothing. Every such callback, including StateUpdateAction's three branches, should return Kotlin's standard Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect.

In StateUpdateAction, each of the three kind branches does its work on the shared state and then returns yq6.a. Kind 0 sets up node state, kind 1 stores the context into state.a().i, and the default branch wraps content through node.g0. The same yq6.a return ends many other lambdas: DialogAction, q4, jl5, ZipExtraFieldReader, the composable bodies and more. It is unclear from the name what yq6.a is. It probably acts as the unit value, so swapping in kotlin.Unit.INSTANCE should leave behaviour unchanged.

I will import kotlin.Unit and change only the return expression in each branch. The branch logic stays as it is. I am doing this across every callback rather than adding a local alias, so the whole codebase uses one recognisable value. Before this goes in, I still need to check that yq6.a really is Unit.INSTANCE or a value equal to it. Any caller that compares the result by identity would otherwise break. A test should check that each kind still returns Unit.INSTANCE and still makes the same state updates.